Several RecyclerView view holders, including the one in VipStatusSubAdapter, bind their data-binding variables using hardcoded integer ids such as 130, 127, 57, 37 and 82. These ids change whenever a layout variable is added or renamed. That silently binds the wrong variable, or nothing at all. Binding should follow variable names so that adding layout variables cannot break it.

Right now VipStatusSubAdapter's display() calls setVariable with the literals 130 for user, 127 for tips and 57 for handler. These numbers are only whatever the data-binding compiler happened to assign when someone last checked. The compiler assigns ids across every variable name in the project, so adding or removing any layout variable can shift them. Because setVariable returns a boolean instead of failing, a stale id just leaves the view unbound. The fix is to use the generated BR fields (BR.user, BR.tips, BR.handler). That way the compiler resolves the name, and a missing variable becomes a build error.

The same pattern is in many holders: 37 for data, 82 for model, and 16 in MallListAdapter, which becomes BR.bean. Each of these needs the BR import and the matching field. I'll drop the comments that explained the magic numbers. I can't easily unit-test this, so a check should confirm that each holder's layout declares the variable name it uses, and that VIP status, tips and the handler render.